The dialogs and the menu code expect the main canvas to supply a shared painter for message boxes, a stored music setting and a plain way to load a named resource image. The canvas has none of these, so those callers cannot build or run.

Right now MainCanvas holds the current screen, the active dialog, the message box, the paused and smallScreen flags, and the tile sizes. InputDialog.render now draws its box through MainCanvas.soundManager.drawMessage, and the main menu probably reads a music flag from the canvas. Neither exists yet. I am adding a static UiPainter field, created when the class loads, so that it is never null when a dialog renders. The name soundManager is unclear for a painter, but the callers already use it, so I keep it. I am also adding a static boolean musicEnabled. It defaults to false, and its comment notes that the ticker bar sits lower while it is on.

For images I am adding a static loadImage(name). It wraps Image.createImage and returns null on any exception rather than throwing. This matches the null-on-failure style of ImageCache.createImage for byte data, so callers can treat a missing resource the same way. Any caller that gets null from it still needs to be checked so it does not draw a null image. A test should pin down three things: a missing name gives null, the painter is non-null before any dialog renders, and musicEnabled starts false.